The suspending product-details query in BillingClientManager builds its callback as an anonymous object inline. That callback holds real logic: resume the caller with the list, fail it with an exception, skip a cancelled caller. Because it is anonymous, it is hard to read, reuse or test on its own. Give it a proper home in the billing package while keeping its behaviour exactly as it is.

Today queryProductDetails wraps queryDetails in suspendCancellableCoroutine and passes an anonymous ProductDetailsListener. When onProductDetails is called, it resumes the continuation with the list. When onFailure is called, it resumes with an IllegalStateException built from the failure string. Both paths check continuation.isActive first, so a cancelled caller is never resumed. The billing package already uses named callbacks that take a continuation, such as the feature-check callback in the subscribe-info code. This inline object stands out against them. It is also the only reason this file imports resume and resumeWithException.

I'll move the listener into a named class in the billing package. Its constructor takes a CancellableContinuation<List<ProductDetails>>, and its two overrides do exactly what the inline object does now. queryProductDetails then shrinks to one line that passes the new class to queryDetails. The resume and resumeWithException imports leave this file and go to the new class.

A test should pin down three things:
- a success resumes the caller with the same list;
- a failure throws IllegalStateException carrying the message;
- neither callback resumes a continuation that is already cancelled.